GzipDecompressor still refers to the logger under its old package and old method names. The shared logger now lives in app.log with different method names, so this file no longer compiles. It needs to use the current logger API again, with its logging behaviour unchanged.

At the moment decompressGzip imports ErrorLogger from app.logging. On entry it calls ErrorLogger.trace, and in the IOException handler it calls ErrorLogger.reportError with the tag "Error_MyLibCompresores_GZipFiles:DescompresorGZip" and the stack trace. Other classes, such as NumberClassifier, StringList and UrlResolver, are moving to app.log.ErrorLogger and its logDebug and logSendError methods. This file has to follow so that the build resolves. I could keep a compatibility shim under app.logging, but that would leave two logger entry points. Pointing the import at app.log and renaming the two calls is cleaner.

I keep the tag string and the stack-trace argument as they are, so existing log filtering still matches. The failure contract is also untouched: after an IOException the method still falls through to the single zero byte it returns for failure. Any remaining callers of the old names elsewhere probably still need a look. A test should feed in invalid gzip input, confirm the one-byte fallback, and check that a valid round trip still decompresses correctly.